The media download and share helper no longer builds against the current base activity. `BaseActivity` now takes two type parameters, a binding and a view model, but the helper's public entry points still take a bare `BaseActivity`. The AI image result screen now wants to call this shared helper for downloading and sharing instead of keeping its own copies, so it has to compile again. Downloading and sharing should behave exactly as before. That covers the blank-URL toasts, the chooser titles, the image share name based on the current time, and the video name that prefers the request code.

Right now `downloadVideo`, `shareImage` and `shareVideo` each take a plain `BaseActivity`. Kotlin rejects a generic class used without type arguments, and other code now declares activities like `BaseActivity<ActivityAiImageResultBinding, ImageGenViewModel>`. The helper is meant to serve any screen, whatever its binding or view model. So I'll use star projections, `BaseActivity<*, *>`. Adding type parameters to every helper function would push meaningless generics onto callers. Widening the parameter to a plain `Activity` or `Context` would probably lose whatever the coroutine launch depends on from the base class; I still need to confirm which scope that is. The helper only calls `startActivity`, shows toasts, and passes the activity through, so it never needs to know the concrete binding or view model.

`DOWNLOADS_DIR` is declared `const val` and initialised from `Environment.DIRECTORY_DOWNLOADS`. The compiler may not accept that as a compile-time constant here, and nothing needs it to be inlined. A plain private `val` gives the same value with no risk.

The two share paths build their intents through `buildShareImageIntent` and `buildShareVideoIntent`. Those are being replaced by builder classes that live elsewhere. The image builder is used through invoke and the video builder through `build()`, and both run inside `withContext(Dispatchers.IO)` as now. I'll keep the surrounding behaviour identical. A blank URL still shows the toast and returns early. The image file name stays `share_<millis>.png`. The video name stays `ai_video_` plus the request code, or the current millis when the code is blank. On success the result still opens `Intent.createChooser` with the same titles. The result screen also starts calling `MediaDownloadUtils.downloadImage(this, it, requestCode)`, so that function's signature needs a look to make sure it accepts the same projected type.

Tests should pin down three things. The blank-URL early returns must not launch any work. The video file name must fall back to a timestamp only when `requestCode` is blank. The chooser must be started only on success.